On the family member screen, toggling edit mode more than once leaves extra behaviour behind. Every time the multi-delete bottom sheet opens, another dismiss callback piles up. The member list can also get extra dividers each time it is set up again, so the spacing grows. Opening edit mode or refreshing the list repeatedly should behave exactly like the first time.

Today, each time the activity enters edit mode and shows the multi-delete sheet, it calls `addOnSheetDismissedListener` on `sheetLayout` with a brand-new anonymous `OnSheetDismissedListener`. That listener sets `editable` to false and calls `showIsEditable()`. Nothing ever removes these listeners, so after N entries into edit mode one dismissal runs the callback N times. The recycler setup has the same kind of leak: it calls `addItemDecoration(divider)` unconditionally, so every time that setup runs again another divider decoration is stacked on `familyMemberRecyclerView`, doubling the divider drawing and padding.

I'll hoist the listener into a single final field, `sheetDismissedListener`. Before adding it, I remove that same instance, which makes registration idempotent whether or not it was already attached. Removing a listener that isn't registered should be a harmless no-op, but I still need to confirm that `removeOnSheetDismissedListener` tolerates it. For the divider, I'll add the decoration only when `getItemDecorationCount()` is 0. That assumes no other decoration is attached to this list, which I should check. A test should open and close edit mode several times and assert that the dismiss callback runs once per dismissal. It should also re-run the list setup and assert there is exactly one item decoration.